The result and camera screens need the launch arguments held by the shared generate view model: whether the flow is AI Art, the style index, the source image path, the generated image paths and the watermark flag. Right now these values are private and can only be reached through getter functions. Screens should be able to read them directly as properties, such as `vm.isAiArt` and `vm.styleIndex`, with the same defaults as now. Existing calls to `isAiArt()` and the other kept accessors must keep working, so current screens don't break.

Today BaseGenerateViewModel reads six values from the SavedStateHandle into private vals. They are IS_AI_ART (default false), STYLE_ID (default 1), IMAGE_PATH, GENERATED_IMAGE_PATH, GENERATED_IMAGE_WATERMARK_PATH and WATERMARK (default false). Each one is exposed only through a hand-written function: isAiArt(), getImagePath(), probably a getStyleIndex() as well, plus getImageGeneratedPath(), getImageGeneratedWatermark() and getSetWaterMark(). The new ResultViewModel reads isAiArt and styleIndex in property form, so the fields need to become public.

Making them public creates JVM signature clashes. A public Boolean isAiArt gets a JVM getter named isAiArt(), which matches the existing fun isAiArt(). The same happens with getImagePath(), and most likely with getStyleIndex(). I want to keep those three functions because existing callers use them, so I rename their property getters with @get:JvmName. For the last three values the hand-written functions add nothing beyond the property getter. Removing them is cleaner than renaming three more getters. Java callers still get getImageGeneratedPath() and the others from the generated getters. Kotlin callers that use call syntax, like getImageGeneratedPath(), will stop compiling, so I need to search the project and switch them to property access. Java callers of isAiArt(), getImagePath() or getStyleIndex() still resolve to the kept functions. I'll leave a comment explaining why the getters are renamed, so nobody "simplifies" the renames away.

A test should build a subclass with a SavedStateHandle that has each key set. It should check that the property and function forms return the same values. With an empty handle it should check the defaults: false, 1, null, null, null and false.